After dragging the thumb of an image-based slider, the slider keeps reporting that its value is still adjusting even once the mouse button is let go. Listeners that wait for the adjustment to finish never see it end, so they never act on the final value. Releasing the mouse should end the adjustment.

In the mouse listener of ImageSliderUI, mouseDragged calls slider.setValueIsAdjusting(true) whenever the slider is enabled, then sets the value from the pointer's X or Y position. The comment there even notes that nothing in the listener clears the flag. mouseReleased returns early for a disabled slider or for a click count of two or more, and otherwise handles a single click. It never clears the flag either. So after any drag, getValueIsAdjusting() stays true, and change listeners that skip adjusting events probably never receive a settled value.

I will call slider.setValueIsAdjusting(false) as the first statement of mouseReleased, before the early return. That way it still runs for disabled sliders and for double-click releases, where resetting is harmless. Putting it after the guard would leave the flag stuck in those cases. I will also change the comment in mouseDragged to say that mouseReleased now clears the flag. A test should drag the slider, release the mouse, and check that getValueIsAdjusting() is false afterwards. It should also check that a ChangeListener sees the flag go false on release.